The view binding classes for the checklist detail screen, and the similar binding classes in other screens, implement an interface named `d1.a_2` and look up every child view through `d1.b_2.a(rootView, id)`. These names are unclear, they say nothing about their purpose, and they keep the bindings tied to an unexplained local package. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper. Their behaviour must not change: the lookup order, the null checks and the reporting of the first missing view id all stay the same.

Right now `DetailBinding` implements `d1.a_2` and binds its views through a long nested chain of `d1.b_2.a(rootView, id)` calls. It looks up `title`, `infoGroup`, `iconOne`, the `icon` id used for `iconTwo`, `group`, `textOne`, `textTwo`, `iconThree`, the `subtitle` id used for `textThree`, and the `footerText` id used for `textFour`. Before each lookup it sets `id`, so when a view is missing, the id in `id` is the one the failure names. After all of them succeed, the root is cast to `ConstraintLayout`. The behaviour is fine. The problem is that `a_2` and `b_2.a` are opaque names. From the way they are used, they are probably the binding interface and the find-child-by-id helper, and AndroidX ships both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

My plan is to make each class implement `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById`. In this file I'll use fully qualified names so the edit stays confined to those lines. In `TextRowBinding` I'll replace the existing `d1` imports with AndroidX imports instead. I'll leave the nested if-chain and the `id` bookkeeping alone. Flattening the chain, like the labelled-break style in `PdfViewBinding`, would be tempting, but it isn't needed and would risk changing which id gets reported first.

I need to check a few things. `findChildViewById` is generic, so assigning it to typed locals without a cast should compile just as the old call apparently did. The explicit casts in `PdfViewBinding` and `TextRowBinding` are redundant but harmless. `getRoot()`, which `ViewBinding` requires, should already exist if `a_2` declared the same method, but I should confirm that. The project has to depend on the AndroidX viewbinding artifact, and I need to look at the Gradle setup. I should also search for any other code that references `d1.a_2` or `d1.b_2`, such as fragment helpers that take the old interface type. Those callers need updating, and the `d1` package may become removable once nothing refers to it. The same swap applies to `FragmentChecklistDetailBinding`, `PdfViewBinding`, `InfoBinding`, `TextRowBinding`, and probably more binding classes.

A test should inflate or build a root view that has all the required ids and check that `bind` returns a binding whose fields reference the right children. It should also remove one view at a time and assert that the failure names the first missing id in the existing lookup order. For example, it should check that a missing `icon` is reported for `iconTwo`, and that a root that isn't a `ConstraintLayout` still fails on the cast.